The account manager presenter no longer builds against the user session and third-party login callback interfaces, whose methods now have unified names across the app. It should register and unregister its session listener, log out, and report third-party errors and cancellations as before, so the account screen keeps working.

Today the presenter registers `refreshTask` with `addUserChangedListener` in the constructor and removes it with `removeUserChangedListener` in `release()`. `logout()` calls the session's `logout()`. Its third-party callback overrides `onError` and `onCancel`. Those names no longer match the session and callback interfaces, so the `@Override` annotations and calls fail. Other screens are moving to the same naming: `StoreDetailActivity` used `addCallback`, `FriendListActivity` used `refresh()`, and login screens now implement `onError2`/`onCancel2`. Keeping old-name adapters would only prolong the split, so I follow the new names here rather than wrapping them.

Registration and removal must use the same listener method names, or `refreshTask` leaks a reference to the view. The riskiest point is that `logout()` will call `refreshUser()`. I still need to confirm that this actually clears the current user before `updateView()` runs, rather than just reloading it. A test should check that the view shows the logged-out state after `logout()`, and that `release()` unregisters the listener. It should also check that error and cancel still reach `callback.showError`, with cancel using `text_canceled`.